In GlucosePanelFragment, the API 34+ receiver registration passes a bare literal 2 as its export flag, and a comment has to explain what that number means. That is unclear and fragile. The registration should state its intent directly and readably, with the same runtime behaviour.

Today onActivityCreated returns early if receiverRegistered is set. Otherwise, on SDK_INT >= 34, it registers receiver on the application context for BleIntent.ACTION and passes the integer 2 as the flags argument. The comment says 2 is the value of Context.RECEIVER_EXPORTED. The need is readability: a magic number that is correct only by a comment's say-so is easy to misread or break when edited. The fix is to pass Context.RECEIVER_EXPORTED by name and trim the comment so it no longer explains the number.

I keep the exported choice unchanged. Whether the receiver should be exported is a separate question that probably still needs a look. The Context import probably has to be checked or added. Behaviour and the pre-34 branch stay as they are, so a test only needs to show that registration on API 34+ still delivers BleIntent.ACTION broadcasts.